The settings toggles, such as the forced update reminder and the logger switches, show their state as the single characters "开" or "关". These read as terse and unclear. They should show the full words "开启" and "关闭" so the on/off state is obvious at a glance.

Toggle state labels are built in more than one place. The "更新强提醒" item in StringsHelper uses a lambda returning "开" or "关" from state.isForceRemind(). The logger list's toggle helper in LoggerListContent does the same thing from the MutableState value. Both go through settingItem, which takes a label supplier. So I only need to change the two literals in each supplier to "开启"/"关闭". I'm not adding a shared constant, because only these two call sites need it and the strings are local. I should still search for other "开"/"关" labels so the UI stays consistent.

The existing test, updateReminderToggleChangesItsPreference, checks the rendered text "[>] 更新强提醒 开" and then "关" after pressing center. A substring check on "开" would still match "开启", so the test would not catch the new wording. I'll update it to assert the full "开启" and "关闭" strings. I'll keep the check that UPDATE_FORCE_REMIND becomes false.